The binding class for the offline webview layout still depends on a home-grown binding interface, a custom view finder helper and an AppResources resource class. The sibling binding classes are moving to the standard AndroidX view binding library and the usual R class. This one should follow, so it behaves like every other binding in the project. It should keep resolving the progress bar and the ZmSafeWebView and keep failing the same way when either view is missing.

Today the class implements the custom ViewBinding from the binding package. It inflates AppResources.layout.zm_offline_webview, and in bind it looks up market_notice_web_progress and market_notice_webview_page through ViewFinder.findView(id, rootView). A labeled missingId block records the id of whichever lookup comes back null. The other binding classes being migrated alongside, such as SipConnectAlertBinding and FeedbackDialogWebviewBinding, switch to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups and read ids from us.zoom.videomeetings.R. Keeping this file on the old helpers would leave the project with two binding conventions and keep the custom lookup code alive for one caller.

The migration is mechanical. I swap the imports, point the inflate call and both id assignments at R, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips compared with ViewFinder.findView. The casts, the null checks and the missingId control flow stay as they are, so a missing view still leaves id set to that view's id. I should confirm that findChildViewById finds these views the way the old finder did, in particular whether both ids sit under the root at the depth the old lookup reached. A test should inflate the layout, check that bind returns both fields with the expected types, and check that a root missing either id still reports that id in the failure. Once no caller uses the old ViewBinding and ViewFinder types, they can probably be removed.